Conversations opened with an exhibitor, not another visitor, are not cached under a name of their own. Their request carries otherExhibitorId and no otherVisitorId, so the cache file gets an empty last segment and every exhibitor conversation of a visitor shares one file. That mixes up offline or fallback content. Each exhibitor conversation should have its own cache entry, found on both write and read.

Right now MessagingActivity builds the cache name from CONVERSATION_FILE, "_", visitorId, "_" and otherVisitorId, read with optString from the "params" object of conversationParamsObject(). NetworkingRestService.retrieveConversationCache builds the same name to read the cache back. For an exhibitor request, otherVisitorId is missing and optString returns an empty string. The name ends in "_12_", so all of a visitor's exhibitor conversations overwrite one another.

I plan to use the default argument of optString. When otherVisitorId is absent, the fallback is "_" plus otherExhibitorId. Visitor 12 with exhibitor 56 then gets "<prefix>_12__56", and the double underscore keeps it apart from visitor 34's "_12_34". The writer and the reader must build the name the same way, so I change both sites together and update both comments with the exhibitor example. If neither id is present, the name ends with "__", which is still consistent between the two sites.

A test should check three names: "_12_34" for a visitor pair, "_12__56" for an exhibitor pair, and that what the activity stores can be read back by the service for the same params.